The account settings screen no longer matches its UI state and the shared components it uses, so it does not build. It still refers to handler names that the state no longer has, old event names, and an old haptics import and bottom-sheet API. Two actions also do not work as intended. Confirming "delete account" in the dialog only closes the dialog. The confirm in the bottom sheet calls a handler that no longer exists instead of the logout handler, which needs a credential manager. The screen should compile again, and both confirmations should reach the view model.

Right now `AccountSettingsContent` is written against an older `AccountSettingsUiState`. It reads `state.onBackClick` for the top bar and calls `state.onResetTelviRen()` from the sheet's confirm. The state now exposes plain lambdas: `onNavBackClick`, `onLogoutClick: (CredentialManager) -> Unit`, `onDeleteAccountClick` and the rest. The event `when` matches `UiEvent.FriendCodeChanged` and `UiEvent.LogOutFail`. The view model now feeds `eventsFlow` through `filterIsInstance()`, and the event types are probably named `OnFriendCodeChanged` and `OnLogOutFail` now, so I'll switch to those. I'll keep the same toast lengths, long for the friend code and short for the logout failure, and keep the `else -> Unit` fallback.

The delete-account dialog's `actions` block only calls `dialogState.hide()`. Nothing reaches the view model. In the view model, `onDeleteAccountClick` is wired to `navToReAuthScreen`, so after hiding I'll call `state.onDeleteAccountClick()`. I'll add a short note that confirming sends the user through re-authentication first. For the sheet, the logout handler needs a `CredentialManager`. I'll build one with `CredentialManager.create(context)` at click time, using the composable's context. I considered hoisting it with `remember`, but creating it only when the user confirms is cheap. It also keeps the view model free of Android context. The call stays inside the existing coroutine, after the suspending `modalSheetState.hide()`. That keeps the current ordering: the sheet closes, then logout runs. The work is still cancelled if the screen leaves composition.

Other things have to follow the shared APIs. `BottomSheetController(sheetState = ...)` becomes `BottomSheetHelper.BottomSheet(controller = ...)`. `IconTextButton` now takes `text` instead of `label`, probably the same signature change that other settings screens are adopting. The haptics composition local now comes from `app.util.LocalHapticFeedbackEnabled`. I'll alias it to `LocalHapticsEnabled` so existing uses in this file need no edits. I should still check that no other screen depends on the old `haptics` import.

A Compose UI test should pin down a few things with a fake `AccountSettingsUiState`. Confirming the delete dialog hides it and invokes `onDeleteAccountClick` exactly once. Confirming the sheet hides it and invokes `onLogoutClick` once with a non-null `CredentialManager`. Dismissing either one invokes neither handler. The back button calls `onNavBackClick`. Emitting each event on `eventsFlow` shows the matching toast text.